The comments in the instrument server stub refer to things a reader of this file cannot follow. The header, the protocol table in the class Javadoc and the section dividers use internal labels like "T-FW" and "T-DRAW", and they point to outside notes ("jobs.md R4", "jobs.md R5", "slips.md S14"). Someone reading or maintaining the stub has no way to resolve those references. I want the comments to describe the firmware and drawing servers in plain words that stand on their own, with no dangling cross-references. Behaviour must not change.

The file opens with a one-line comment describing the stub as the firmware server and the drawing server sharing one TCP port, default 9990. It tags them "T-FW" and "T-DRAW" and cites "jobs.md R4" and "jobs.md R5". The class Javadoc has a protocol table whose left column labels the rows "T-FW" and "T-DRAW". It ends by saying the server closes each session itself because the drawing client leaves its socket open, citing "slips.md S14". The private methods are grouped under "---- T-FW ----" and "---- T-DRAW ----" dividers.

Those tags and document references only make sense to someone who has the notes they come from. In this file they are noise, or they send a reader off to look for something. The command strings already name the two services: "APP0"/"APP2" for firmware and "SURFER0" for drawing. So plain words like "firmware" and "drawing" say everything the tags said.

My plan is to rewrite the header to keep the port and the command names and drop the tags and file references. In the table I'll replace the row labels with short words, "fw" and "draw". They have to stay short so the `<pre>` columns still line up with the rest of the table. The session-closing sentence becomes simply "The server closes each session itself". The rule is worth keeping, but the justification depends on the cited note, so it goes. I considered keeping the reason in my own words ("the drawing client leaves its socket open"). I can't confirm that claim from this file, so I'd rather not state it as fact here. The section dividers become "firmware" and "drawing".

Nothing executable changes. The CRC description, the `REPLY_GAP_MILLIS` reference, `FIRMWARE_CHUNK_SIZE` and the protocol steps stay as they are. No test needs to change, since it's comment-only. A compile check and a quick search of the file for any leftover "T-FW", "T-DRAW", "jobs.md" or "slips.md" strings are enough. Other files in the project may use the same tags, which is worth a grep, but this task covers only this stub.